When the pager adapter is handed a new fragment list, it can keep showing the old pages instead of the new ones. After a list swap, the pager should show the fragments from the new list, so that a changed set of pages actually appears on screen.

Today setFragments removes every previous fragment in a transaction on fm, commits it, runs executePendingTransactions, then swaps in the new list and calls notifyDataSetChanged. The trouble is that FragmentStatePagerAdapter keeps its own internal cache of fragment instances and saved states, indexed by position. Removing the fragments through the manager does not clear that cache. On the next instantiateItem the base class probably finds a cached entry for the position and hands back the old fragment, or restores stale saved state, instead of asking getItem for the new one.

The base class has no public clear method. Rather than copying the adapter source or subclassing around its private fields, I will call restoreState with an empty Bundle and a null class loader. That should reset the base class's internal lists to empty, and it only happens when a previous list existed. The import of android.os.Bundle is needed, and the Javadoc should mention that the cached pages are dropped. A test should swap lists at the same positions and check that getItem's new fragments are what the pager shows, not the old ones.